The wallet and withdrawal screens have unclear local variable names. MoneyHistoryAdapter calls each balance record `recordsDTO1`. The withdrawal adapters use names like `bigDecimal`, `bigDecimal2`, `carUnloadedListBeans` and `finalFinalMoney`, and keep unused position variables. The withdraw record fragment names its response `netMoneyHistory` even though it is a withdrawal record. All of this makes the money-handling code hard to read and review. Rename these locals so each name says what the value is. Keep the display and totals behaviour exactly as it is.

In MoneyHistoryAdapter's convert, the item is cast to NetMoneyHistory.DataDTO.RecordsDTO and kept in `recordsDTO1`. From it the code sets the order id, the time and an empty type label, then switches on businessType for the label. It then prefixes the change amount with "+" for view type 0 and "-" for types 1 and 2. The trailing "1" in the name carries no meaning. There is only one record in scope, so I will call it `record`. This is a pure rename. The cast, the order of setText calls, the clearing of tv_type and the sign logic all stay the same. The unchecked cast still throws ClassCastException for a foreign MultiItemEntity, but that is outside this cleanup.

The same kind of naming problem shows up in the sibling files, so I will fix them together. In WithdrawalAdapter's onSetData, `bigDecimal`/`bigDecimal2` become `total`/`commission` and the price string becomes `price`. The doubled `finalFinalMoney` goes away because I can pass `finalMoney.toPlainString()` straight to the listener. The unused `mPosition` and `curPosition` reads of getLayoutPosition can be dropped. In the other adapter, the loop variable shadows the outer `recordsBean`, so renaming it to `record` removes confusion. The CheckBox cast is only needed for setOnClickListener, which is defined on View, so it can go.

There is no behaviour to change. Any check should confirm that the output stays identical: the +/- formatting per view type and the labels for businessType 0 to 7. For onSetData, checked records with a fee flag should still give total minus 3 per flagged record, including a negative net when the price is empty.